The `getEventLogs` override in `DataServiceImpl` uses parameter names that have nothing to do with what the values are. Examples are `timeInside`, `timeinside1`, `timeInside2`, `checkedInOnly`, `unusedFlag`, `from1` and `to1`. This makes it hard to see what is being filtered or paged, or what gets passed to the DAO. The parameters should carry names that describe their meaning. Behaviour must stay exactly the same.

Right now `getEventLogs` takes three longs after `customerId`, then two booleans, two dates and two ints. It passes all of them except the second boolean straight into `getTaskDao().getEventLogViews`, after turning `from`/`to` into a day range with the customer's start-of-day offset. Judging by the positions they fill in the DAO call, the three longs are probably a task id, a user id and a device id. The first boolean probably limits results to the task. The trailing ints are a page number and a page size, not a range. The second boolean is never forwarded, and probably means "show deleted". I plan to rename the parameters to `taskId`, `userId`, `deviceId`, `limitToTask`, `showDeleted`, `page` and `pageSize`, and I still need to check these against the DAO's own parameter names.

This is a rename only. The signature types and order stay as they are, so callers and the overridden `DataAdapter` declaration need no change. `showDeleted` stays unused, as it is today. No behaviour changes, so existing tests of `getEventLogs` should pass unchanged. A check that arguments reach the DAO in the same order would pin that down.